Several spots in ContentActivity, and a few in other screens, store a freshly built object in a local variable only to use it once on the next line. This clutters the code and leaves temporaries like thread0 behind. Tidy these up without changing behavior.

In ContentActivity the first-page load, the chapter jump and the teardown each start background work. They build a Thread around a LocalFirstPageLoader or a SaveProgressTask, hold it in a local such as thread or thread0, call start, and never use the local again. Nothing keeps the thread for join or interrupt. So the name does nothing except, in the chapter-jump branch, force two names for two threads in one scope. I'll construct and start each thread in one expression. The constructor arguments stay as they are, the start order stays the same, and the onDestroy comment still fits.

The same pattern shows up in other classes: an AdSize local, Bookmark temporaries, Button locals in BookMarkAdapter, a ReadingSession cache, and a Book local in CatalogActivity. Dropping that last one leaves the Book import unused, so it goes too. This is purely structural, so no new tests are needed. Existing tests should still show that loading, bookmarking and progress saving behave as before.